The NinePatchSprite color code refers to libGDX members by short, unclear names: Color fields s, p, q and r_2, NumberUtils.a, and Color.b. These do not match the library's public API. The sprite should use the standard libGDX names so that it builds cleanly and readers can follow the vertex-color math, matching the cleanup in the other node classes.

When premultipliedAlpha is set, the vertex-color path reads mDisplayedColor.s as alpha and multiplies p, q and r_2 by it. It then packs alpha, blue, green and red from the most significant byte down and turns the int into a float with NumberUtils.a. layoutPatches seeds each quad with Color.b.toFloatBits() as a placeholder, which writeQuad overwrites on the first render. I am replacing these with the library names: a, r, g and b on Color, NumberUtils.intToFloatColor, and Color.WHITE. Sprite, ColorQuad and ProgressTimer are getting the same treatment. The non-premultiplied branch keeps calling toFloatBits.

The risk is in the channel mapping. p has to become r, q has to become g, and r_2 has to become b. Any slip would swap channels while still compiling. The packing order and the 255 scaling stay exactly as they are. Other classes that use these old names probably need the same pass. A test should check that a premultiplied color such as r=1 with a=0.5 packs to the expected ABGR bits, and that the non-premultiplied path matches toFloatBits.